In TransferGroupAdapter's convert, the group-number label is set by calling toString() on a value that is already a String. It is a small redundancy that adds noise and may trigger a lint or IDE warning. The label should stay exactly as it is, with less clutter in the code.

In convert, number is built by concatenating the model count, or 0 when the mesh network or group lookup is null, with the str_devices_number resource string. Kotlin's String plus String concatenation already produces a String, so passing number.toString() to holder.setText for R.id.groupNumber does nothing. I just pass number directly. The text on screen is identical, and null handling is unchanged because the elvis fallback runs before the concatenation.

I also notice context.getResources().getString could be written context.getString or resources.getString, and the concatenation could become a string template. I leave those alone to keep this a minimal cleanup and avoid touching anything that might affect localization formatting. Nothing else needs to change. A rendering check would only need to confirm that groupNumber still shows the count followed by the suffix, including "0" plus the suffix when no models are found.